In the audio player activities, several names no longer describe what they hold or do, and this keeps misleading people who read the code. The field passed to `AppInfo.getAppName` for the share-text fallback is called an "app id", "accent index" or "fallback text res" depending on the screen. The helper that only resets the track-info scroll position is named as if it sends a message, and the one that refreshes the controls mentions an idle runnable. Please give these clear, consistent names across all the activities, with no change in behaviour.

Today each audio activity keeps an int, initialised to -1, that is filled once from `AppInfo.getAppIndex(this)` after the layout manager is set. It is then passed to `AppInfo.getAppName` whenever the share text comes out empty and the `listening_to` string is used instead. In this activity the field is `shareAppId`. In the others it is `fallbackTextRes`, `accentIndex` or `appIndex`, and one activity already calls it `appNameRes`. The value is what `getAppName` needs to resolve the app's name, so I am settling on `appNameRes` everywhere. The lookup on `AppInfo` probably gets the matching name, `getAppNameRes`, but that method and all its callers still need checking as part of the same rename.

The track-info path has two misleading helpers. `sendTrackInfoMessage` sends nothing; it only sets `trackInfoScrollY` to 0 so the dialog opens at the top. `refreshIdleRunnable` runs no runnable; it only calls whatever that activity uses to bring its controls up to date (`updateControls` here, and other methods elsewhere). I am renaming them to `resetTrackInfoScroll` and `refreshControls`. The bodies stay exactly as they are, and each call site keeps its current order: fill the fields, reset the scroll, set `showingTrackInfo`, refresh the controls, then `showDialog(2)`.

Inside the dialog-3 branch, the captured local `getItem` reads like a call to an adapter's `getItem` and hides what it is: the item whose info was asked for. I am renaming it to `requestedItem`. It must stay `final`, because the `LiveStreamInfoTask` and `TrackInfoListener` anonymous classes capture it. The identity comparison `requestedItem == pendingItem` must stay an identity comparison, since that is how a late result from a cancelled or replaced request gets dropped. In `showTrackInfo`, the `iNewline` local becomes just `newline`; the prefix carries no meaning.

I considered a smaller step: fixing only this activity, or only the field names. But the activities share these exact method names. Fixing some and not others would make the screens read differently for the same concept. So I am doing the rename uniformly in every activity that has these members, including the ones with their own flavour of the field name. Renaming the methods to something entirely new, rather than aligning on one vocabulary, would also lose the parallel between screens.

Edge cases are mostly about things a rename can silently break. The fields have package-private access, and the helpers are package-private too. So another class in the same package, or an analytics or test hook, may reference them by the old name. That needs a search before I drop the old names. The -1 sentinel and the "only look up once" guard must be preserved so that a retained or restored instance does not re-query. Nothing stored in a saved-instance bundle appears to use these names as keys, but I should confirm that no string key mirrors them.

Since nothing should change at runtime, a test should pin the observable behaviour. When the now-playing text is empty, sharing produces `listening_to` with the app's name. After an info result arrives, the track-info dialog opens scrolled to the top. A result for an item that is no longer pending is ignored. A live stream whose address matches the last bad HTML shows the empty result without fetching again. The project compiling cleanly across all the activities is the other main check.